ApplicationStatus ignores every initialize call after the first one. If the app supplies a different Application instance later, as can happen in tests or in restarted process scenarios, that instance never gets lifecycle callbacks. Activity state tracking then goes silently stale. Initialization should attach to a new application and still skip repeat calls with the same instance.

Right now initialize uses a static boolean, sInitialized. After the first non-null call, every later call returns early, including one that passes a different Application object. The activity lifecycle callbacks stay registered only on the first application, so sLastFocused, sApplicationState and the listeners in sListeners never hear about activities belonging to a newer instance. The boolean can't tell "already set up for this app" apart from "set up for some app". I'll replace it with a static sApplication reference. The guard returns when the argument is null or when it is the same object already stored; otherwise it stores the new one and registers callbacks on it.

Edge cases: null is still ignored, and repeat calls with the same instance still don't register twice. Callbacks on an older application are not unregistered, so both may report. That probably needs a look, along with whether sApplicationState should reset. A test should check that the same instance registers once and that a new instance gets its own registration.